In the tabbed activity and the code around it, several members have opaque names that say nothing about what they hold. These include the status view field `l2`, the current-tab accessor `d2()`, the WebContents scale object `y`, the delegate accessor `T()` and its view `b`, and the autofill provider's `d`, `f`, `l` and `n`. Tests and the panel coordinator reach these members directly, so every caller reads as guesswork. They should carry descriptive names while behaving exactly as before.

Right now the activity builds a container, a page view and a WebContentsImpl whose `y` holds the device scale factor. It stores the bottom-gravity status view in `l2` and exposes the tab through `d2()`. The coordinator reads `activity.l2` in at least four places: present, the point-visibility check, pauseWithReason and updateLayout. It calls `d2()` for tab lookups and goes through `T().b` to reach the container view. No logic is wrong; the names alone make the pixel math and the focus and ownership checks hard to follow. So I'm renaming: `statusView`, `getActivityTab()`, `renderCoordinates`, `getViewAndroidDelegate()`, `containerView`, and on AutofillProvider `webContents`, `nativeAutofillProvider`, `datalistEntries`, `anchorView`, plus `DatalistEntry.value`.

I'm renaming rather than adding aliases beside the old names, so that two spellings never drift apart. That means every reference has to move together. Besides this activity, that includes the coordinator, AutofillProvider, the datalist popup test and the activity test. WebContentsImpl and ViewAndroidDelegate get renamed too, and any other readers of these members still need a look so nothing is left dangling. The existing tests should keep passing unchanged except for spelling. They already pin the coordinator registration, panel attachment, ownership check and popup dismissal.